The loan home screen shows a loading spinner while it fetches its data. The existing test only checks that the spinner ends after successful requests. If the server can't be reached, the spinner must still go away rather than spinning forever over an empty screen. That failure path needs a test.

The current test in LoanHomeRulesTest starts HomeFragment0 against the stub ApiServer. After AppTestSupport.settle(), it checks that loan_home_loading is GONE and that its Animatable has stopped. That proves the spinner is dismissed once the responses arrive. The fragment sends four requests. Whether the spinner ends when they fail depends on every failure callback taking part in the same "done" bookkeeping as the success path. If even one error branch skips it, the spinner never hides. I still need to read HomeFragment0's callbacks to confirm each error branch counts toward completion.

The simplest way to make every request fail is to point DomainConfig.apiBaseUrl at http://127.0.0.1:1/. Nothing listens on port 1, so each connection is refused quickly. I don't need to add error routes to the stub. The new test attaches a fresh fragment to a Robolectric FragmentActivity with commitNow() and settles. It asserts that loan_home_loading ends up GONE. apiBaseUrl is static, so I should check that it gets reset, or other tests may inherit the dead address.